The Firebase "extras" node is named by a raw string literal in two places in the utility: once where the value listener is attached and once where it is detached. If the two ever drift apart, the listener is never removed. The node name should come from the app's shared constants so both calls always refer to the same path.

Right now the listener setup calls databaseReference.child("extras").addValueEventListener(extraDataListener). Inside the listener's data callback, after a single read, it calls databaseReference.child("extras").removeEventListener(this). Both calls rely on the same hand-typed path. A typo or rename in only one of them would silently leave the listener attached, because removing a listener from a different child reference does nothing to the original. The project already has AppConstantsUtility for shared values, so I'll use AppConstantsUtility.EXTRAS in both places rather than adding a private constant in this class. That keeps the node name in one location that other code can reuse too.

I still need to check that EXTRAS exists in AppConstantsUtility and holds exactly "extras". If it doesn't, I have to add it. Otherwise the path changes and the read returns nothing. Behaviour should stay the same: the listener is still attached to the same node and detaches itself after the first snapshot. A test should confirm that the read still reaches the "extras" node and that the listener is removed after the first data callback.